The live room screen in LiveFragment no longer builds. It refers to listener types for its dialogs, permission requests and pager that are not defined anywhere. Several calls also use short, unclear method names that do not match the image-loading, status-bar and presenter APIs the project compiles against.

The screen should compile and behave as intended:
- confirming on the PK opponent's avatar or name moves to that opponent's room;
- confirming the silence prompt silences the opponent;
- permission-gated actions run only when every permission is granted, and a permanent denial is explained in a dialog;
- swiping between the blank and live pages tells the room which one is showing.

Today the fragment passes dialog listeners, permission callbacks and a page-change listener to BaseDialog, the permission requester and the ViewPager, but none of those types exist. A handful of calls also do not line up with real APIs. The cover image is released in onStop through Glide.B(...).m(...). The danmu margin adds ImmersionBar.z(fragment). The presenter's lian mai list is read through getLianMaiUser(). muteRemoteAudioStream gets an Int uid, and the deferred guest setup calls setupGuestVideo(this, uid). The intent of each is clear from the surrounding comments, but the names are unclear and do not resolve. So I will rewrite them in the readable forms. These are Glide.with(...).clear(coverTarget), ImmersionBar.getStatusBarHeight, the presenter's lianMaiUser property, and a Long uid for the audio mute. The guest setup becomes a call to the member that unmutes both streams and binds frameSlot9, which is probably setupRemoteGuestVideo.

For the listeners, I'll follow the pattern the companion object already uses. Helpers such as hidePkView take the fragment explicitly instead of capturing it. So I'll define small nested classes there that hold a LiveFragment reference. I could use anonymous objects at each call site instead, but the call sites already expect named types. Named classes also make the behaviour testable in isolation. A base dialog listener with empty onOk and onCancel lets each subclass override only what it needs. The avatar and name listeners both call mPresenter.queryRoomType(fragment.lastUid). The silence listener calls mPresenter.setSilence(1).

The permission listener runs the callback only when onGranted reports all as true. A partial grant does nothing. In onDenied, a non-permanent denial also does nothing. A permanent one shows a BaseDialog built from the y1, D and x string resources, with a no-op listener. The dialog needs a context, and the fragment may already be detached when the callback arrives. So if fragment.context is null I return early rather than crash. The camera request behaves exactly like the audio-and-video one, so its listener is just a subclass with no changes. The page listener extends SimpleOnPageChangeListener and sends RoomAction.OnLivePageChange with position == 1, since page 1 is the live page. Any other index counts as the blank page.

lastUid is currently internal only so that outside code can reach it. Kotlin nested classes can read private members of their enclosing class. With the readers now living in the companion, I can narrow it to private. Before doing so I need to check whether anything else in the module still reads it.

Other places need a look too. The item view that loads blurred avatars is being moved to the readable Glide chain in the same way. I should confirm that the presenter really exposes lianMaiUser as a property and takes a Long in muteRemoteAudioStream. The muteRemoteVideoStream call next to it still passes the uid unchanged, so its signature is worth checking as well. I should also confirm that every call site constructs these listeners with the fragment argument they now require.

Tests should cover the following:
- the page listener sends true only for position 1, and false for 0 and any other index;
- the permission listener runs the action only when all is true, and shows nothing for a non-permanent denial or a null context;
- the avatar and name dialog listeners query the room type with the current lastUid, and the silence listener calls setSilence(1);
- onStop clears the cover target so a late image load cannot land on a stopped fragment.